The drag-and-drop handler that moves launchpad items between the favorites list and the sectioned list uses vague local names. The drop target is called `v`, the dragged item is called `view`, and the source adapter's list is called `parentItems`. In a method that juggles two views, two parents, two adapters and two item lists, this makes it easy to mix up which side is which. The names should say clearly what each variable is, so the move logic can be read and checked. Behaviour must not change.

In `onDrag`, the listener reads the drop target's id to choose the target RecyclerView. If the id is not one of the known lists, it treats the target as a child and takes its parent. Separately, it pulls the dragged item view out of `getLocalState()`, checks that that view's parent is a RecyclerView, and uses its tag as the position in the source adapter. Today the target is `v` and the dragged item is `view`. Both are Views, and both are passed to `getParent()` within a few lines of each other, each time into a local also named `parent`. The source list is `parentItems`, even though "parent" elsewhere in the method means a view's parent. That is the real confusion. Nothing is wrong in the logic, but a reader has to keep track of which View is which by hand.

I'll rename the method parameter to `targetView`, the local state to `draggedView`, and the source list to `sourceItems`, which matches the existing `sourceAdapter`, `targetAdapter` and `targetItems`. I'm leaving the two `parent` locals as they are. They live in separate blocks and are now qualified by the view they come from, so renaming them further adds little. Changing the parameter name in an `@Override` is fine, because Java doesn't tie parameter names to the interface. The same clean-up of generic names like `v` goes on in the adapters' `onCreateViewHolder` methods, where the inflated view becomes `itemView`.

Because this is a pure rename, no call sites or types change. The `(Integer)` cast and the `remove(int)` overload stay exactly as they are. That matters because removal by index relies on `position` being a primitive int. A test should still pin down that a drop from sections into favorites, and the reverse, removes the item at the tagged position from the source and appends it to the target with its section updated.